The third course presenter no longer fits the rest of the course screen. It still expects the older view callbacks, while sibling presenters and view models now take `CourseView2`. It also reads transmission, user and playback state through accessors that the surrounding code now calls as methods. On top of that, when a cast session is connected for a non-subscriber watching non-exclusive content, it asks for a rating instead of showing the trial banner. Bring it in line with the shared view contract and model accessors so the screen builds and shows the right prompt.

Right now `CoursePresenter3` takes its view as `CourseCallbacks`. It reads state through property-style access: `course.transmission?.isBeingTransmitted`, `sessionManager.storedUser?.isUnsubscribed`, `casteableVideoViewModel.isLive`, `nearestEvent.remainingMsToTransmission` and `isAvailableNow`. `RestrictedCourseViewModel` and `CoursePresenter` have moved to `CourseView2` and `sessionManager.getStoredUser()`, and `CourseViewModel` already calls `transmission?.isAvailableNow()`. So this presenter is the odd one out. It probably won't compile against those models any more, and it can't be handed the same view the others use.

The visible bug is in the load path. When `shouldShowCastPrompt()` is true, the presenter calls `view.onRatingRequested()`. That condition means the cast is connected, the stored user is unsubscribed, and the transmission is not exclusive. That situation calls for the trial banner, not a rating dialog. Since I'm moving to `CourseView2` anyway, I'll call `view.showTrialBanner()` there. Any stale call on the old callbacks interface then becomes a compile error instead of a silent mismatch.

I'll keep the fix mechanical and not reshape the logic. `canEnroll`, `requiresSubscription`, `isLiveSubscriptionRequired`, `shouldShowCastPrompt`, `hasAccessToTransmission` and `queueTransmissionStream` keep their boolean structure exactly. Only the accessor form changes, to `isBeingTransmitted()`, `getStoredUser()`, `isUnsubscribed()` and `isAvailableNow()`. The null defaults stay as they are. A missing transmission or user still collapses to false through `?: false`, and `canStartTrial` still falls back to true. `canEnroll` still compares `isBeingTransmitted() == false` and force-unwraps `course.transmission!!` only on the right side of the `&&`. That is reached only after a non-null transmission answered `false`, so the `!!` stays as guarded as before. The countdown still clamps with `Math.max(0L, ...)`, so an event already in the past fires immediately instead of passing a negative delay to `timer`.

A few collaborators need renaming too. The related-courses zip should use `RecommendationsCombiner`. Unenroll success should go to `NoOpUnitConsumer`, which matches `CourseViewModel` no longer reading a confirmation from the enrollment response. The origin in `trackCourseSelected` should use `LearnEvents.courseType`. I'll make `casteableVideoViewModel` public, the same way `CoursePresenter` exposes `offlineService` and `downloadStates`. Callers still need a look afterwards to confirm `RecommendationsCombiner`, `NoOpUnitConsumer` and the `CourseView2` methods exist with matching signatures. I also need to check that `screenName()` is still on `CourseView2`.

Other places should move together. Anything that constructs `CoursePresenter3` must now pass a `CourseView2`. Any code still implementing `CourseCallbacks` only for this presenter probably needs to implement `CourseView2` instead. I'd rather change the constructor type than add an adapter. The siblings already share that view, so a wrapper would just keep two contracts alive.

Tests should pin down the prompt branch. With a connected cast, an unsubscribed user and a non-exclusive transmission, `showTrialBanner()` is called and `onRatingRequested` is not. When any of those three conditions fails, the banner is not shown. For the enrollment predicates, I'd cover a live transmission, an exclusive transmission with a subscribed user, a null transmission, and a null stored user, and check that the results match the earlier semantics. Unenroll success should trigger no view callback, and a failure should still reach `UnenrollFailureConsumer`.